The ad data interface exposes chain id, video URL and materials, but not the per-request id, whether the ad is a video, or its tracking entries. Callers holding only the interface cannot reach these without casting to the concrete class. Expose all three there.

IAdData already offers getChainId, getVideoUrl, isCacheVideo and getMats. The concrete AdData carries a reqId that is created once per instance, so two AdData objects with equal fields still have different request ids. None of this, nor any tracking data, can be reached through the interface. I will declare getReqId next to getChainId, isVideo next to getVideoUrl, and a TrackData[] getTracks next to getMats, importing TrackData from the same entity package as MatData. Returning an array keeps it in line with getMats rather than using the List already imported.

Every implementer of IAdData now has to provide these three methods. AdData probably needs getReqId to return its existing field, and whether it already has isVideo and tracks still needs a look. A test should check that getReqId is stable for one instance and differs between two instances. It should also check that getTracks reflects the parsed tracking entries and isVideo matches the ad's type.